The user protocol screen passes a bare 0 as the list's cache color hint, so only a comment explains that it means transparent. I'd like this readability cleanup to state the intent in the call itself. Scrolling behaviour must not change.

In the activity's setup, the ListView gets its adapter, item click listener and setSelected(false), then setCacheColorHint(0). The 0 is transparent, so the list doesn't paint a solid background behind rows while scrolling. The literal hides that, and the comment above it has to explain it. Android's Color.TRANSPARENT is the named constant for the same value, so passing it keeps behaviour identical and lets the code state its intent.

The fix is to import android.graphics.Color, swap the literal for the constant, and trim the comment so it stops explaining what 0 means. This sits with the other readability work going on, such as clearer names in KeyboardDialog. I won't define a local constant or move the hint into a layout attribute, since the platform constant is the most direct choice and changes nothing else. There's no new edge case, because the value is the same. A test would only need to confirm the list's cache color hint is still transparent after the activity is created.